The screens disagree on how the cached user and the session-expired case (server code 100101) are reached. This one calls UserManager.relogin and reads UserManager.userInfo, while others use gotoLogin, jumpToLogin, toLogin, currentUser or userInfo. Every screen should use one consistent user/login API.

In UnbindActivity, a response code of 100101 on the verify-code request calls UserManager.relogin(context). fillBankInfo fills the name and ID-number fields from UserManager.userInfo. Other activities reach what is probably the same concept through different names: gotoLogin, jumpToLogin, toLogin, currentUser. Some import UserManager from different packages as well. I am moving everything onto one surface. Expiry goes through handleLoginExpired, and the cached user is read from the user field. This file only needs the call and field renamed. Its import of UserManager still needs a look against the unified user package. I am not adding per-screen shims because that would keep the inconsistency alive.

Nothing else here changes. Other codes still toast the server message and make mGetCodeTv clickable again, and success still starts countDownTimer. fillBankInfo still assumes the user is already loaded. A null user would crash, as before, so the doc comment should name the new field. The generated view binding is switching to butterknife's Utils.findRequiredViewAsType. A test should pin down two things: code 100101 reaches handleLoginExpired, and the name and ID fields show UserManager.user's values.